The birthday list screen still depends on a set of project-local helpers that the rest of the module is dropping. These are the `sf()` crop transform, an app-level `MultiTransformation`, and the `getColor()`/`getDrawable()` extensions on resource ids. Sibling screens such as the birthday banner, the birthday edit screen and the archive list now load images with Glide's own transformation classes and resolve colours and drawables through the shared resolvers. This screen should do the same. It should keep looking and behaving as it does now: white title bar, add icon on the right, rounded centre-cropped avatars, and the same edit/delete swipe actions. Then the old helpers stop having callers.

Today `BirthdayActivity` gets resources in two ways that the neighbouring files are moving away from. In `onStart` the title bar background comes from `me.libbase.R.color.white.getColor()`. The toolbar's add icon comes from `R.drawable.birth_add.getDrawable()`, and the code sets its bounds from its minimum size before passing it to the compound drawable setter. In `initView` the item swipe actions build their backgrounds and text colour the same way. The avatar options are `RequestOptions.bitmapTransform(MultiTransformation(sf(), RoundedCorners(10)))`. There `sf()` and `MultiTransformation` come from `app.common`, while `RoundedCorners` and `RequestOptions` are already Glide's.

The need is consistency. `BirthdayUpdateActivity`, `BannerViewAdapter` and `DanAnSelfFragment` now use `ContextCompat2.getColor`, `DrawableResolver.getDrawable`, Glide's `CenterCrop`/`CircleCrop` and `com.bumptech.glide.load.MultiTransformation`. While this screen imports `app.common.sf`, `app.common.MultiTransformation` and the `common.getColor`/`common.getDrawable` extensions, those helpers cannot be retired.

I'll swap each call for its shared counterpart and keep the arguments. The colours and drawables become static resolver calls with the same resource ids, and the transform becomes `MultiTransformation(CenterCrop(), RoundedCorners(10))`. Centre-crop stays first so rounding applies to the cropped square. That matches the ordering comment in the banner adapter. I'm using Glide's `CenterCrop` directly rather than keeping a project wrapper around it. A local wrapper is what the other files just removed, and it would leave two crop types in the module. I assume `sf()` was a centre crop. I should confirm that before replacing it, because a different crop would visibly change the avatars. The `setVisible` import stays; it is the same helper the archive fragment now uses in place of `visibleOrGone`.

Edge cases: `DrawableResolver.getDrawable` has to return a non-null drawable. If it doesn't, the `setBounds(0, 0, minimumWidth, minimumHeight)` call on the toolbar icon will no longer compile or will need a null check. It also needs to load the icon at its normal intrinsic size, or the icon may render at zero or the wrong size. Otherwise rendering should not change. A test or manual check should confirm four things: the title bar is white, the add icon shows at its natural size, avatars are centre-cropped with 10px rounded corners, and the edit swipe keeps the `c_222222` text with `shape_swip_bg1` while delete keeps `shape_swip_bg2`. I also need to search for other callers of the old helpers before deleting them.